ProductAdapter's helper that builds the per-row features text is called buildFeaturesText2, but there is no other variant, so the "2" suffix is confusing. Give it a plain, descriptive name so the adapter reads cleanly, with no change to what the rows display.

Right now the adapter's bind code sets featuresView's text by calling buildFeaturesText2(product). That private method maps each of the product's features through describeFeature and joins them with "\n", one feature per line. The trailing "2" suggests an alternate version exists. I find no such sibling in this class, so the name just misleads. This fits a broader cleanup of unclear names in the project, like the route helpers getting readable names and the misspelled tv_partent and tv_chiled locals.

I'll drop the suffix and call it buildFeaturesText, then update its single call site in the bind path. The method is private, so nothing outside this class can reference it, and no other file needs changes. The checked-state text color, checkBox and wrapperLayout selection logic all stay as they are. There's nothing new to test beyond a compile check, though a simple existing rendering test, if there is one, should still show features joined by newlines.